When a report request fails, it is retried once against the fixed report IP instead of the domain. The retry also silently switches the URL from https to http. Because it rewrites the whole URL string, it can corrupt query values that contain the host name or the text "https". The retry should only swap the domain for the IP and leave protocol, port, path and query exactly as they were.

Today, both the POST branch and the GET branch of `HttpRequestTask` retry when the first request does not return 200. The retry builds its URL with `url.replace(host, ReportSender.reportIp).replace("https", "http")`. That forces every retry onto plain http. It also works on the whole string, so any other occurrence of the host or of "https" in the path or query changes too, for example a callback parameter. The URL is already parsed into `httpURL`, so I can build the new one from its parts with `new URL(httpURL.getProtocol(), ReportSender.reportIp, httpURL.getPort(), httpURL.getFile())`. That replaces only the host.

A few edge cases matter. `getPort()` returns -1 when no port is given, and the constructor then leaves the port out, so default-port URLs stay clean. `getFile()` keeps path and query but drops any fragment, which should not matter for these requests. The constructor can throw `MalformedURLException`, which the existing catch already handles, leaving `url` unchanged. I still need to check that the report IP actually serves https.

Tests should cover these cases:
- an https URL stays https after the swap
- an explicit port is kept
- a query containing the host name or "https" comes through untouched

Both branches need the same edit and the same comment.